The bird-trail info screen no longer fits the rest of the app. Its "More Information" link should lead to the app's main menu, but it opens a separate options-menu screen. The screen's view binding and the shared state it reads (the chosen site and the trail's bird data) have also been moved or renamed elsewhere in the project, so the screen is out of step with the code that opens it. After the fix, the screen should build and show the selected site and its birds as before, and "More Information" should land on the main menu with the old activity stack cleared.

Today `BirdTrialInfoActivity` takes its inputs from static state in its companion object: a nullable `selectedSite` of type `Pk`, a `lateinit var birdsTrialData: BirdTrailData`, and `isSiteSelected`. The caller fills these in before it starts the screen. `onCreate` reads them directly. If the site is null, the block that sets `textViewSiteName` is skipped. If the trail data was never set, the lateinit read throws `UninitializedPropertyAccessException`, and the doc comment on the companion object warns about this. The binding class is imported from a `databinding` package, and the "More Information" click listener builds an intent for `GoSdOptionsMenuActivity` before calling `finishAffinity()`.

The app's menu is `MainActivity`, so that is where "More Information" should go. I'm keeping the `finishAffinity()` call so that Back from the menu still doesn't return to this screen, and I'll note at the call site that `MainActivity` is the menu, so nobody goes looking for a separate options activity. The generated `ActivityBirdTrialInfoBinding` now lives under `app.binding`. I only need to change the import; the binding fields used here, such as `textViewMoreInformation`, `textViewSiteName` and `recyclerViewEbird`, are accessed the same way.

The companion fields are renamed to `selectedSpot` and `selectedBd`. The code that hands off the site and trail data most likely uses these names now. I could keep the old names and add forwarding properties, but that would leave two names for one piece of static state, and a caller could set one while this screen reads the other. A clean rename, applied to every read in this file, avoids that. The reads are: the site-name block, the checklist loop, the initial `EbirdListAdapter`, and both branches of the spinner listener. I'll also update the doc comment so it names `selectedBd` as the lateinit field. `isSiteSelected` keeps its name.

The checklist loop keeps its current matching. Every bird goes into `itemsAllBirdsOfNational`. A bird goes into `itemsTrialCheckList` only when the site's `birdSpecialties` contains its name as a case-insensitive substring, and a null site means no birds get checked. Those results should match the current ones exactly; only the source field names change. The adapters in both spinner branches still receive `itemsRecent` and the trail data, now read through `selectedBd`.

Beyond this file, I need to check every writer of `BirdTrialInfoActivity.selectedSite` and `birdsTrialData` across the project and move it to the new names. Otherwise the build breaks, or worse, a stale reference is left assigning a property that nothing reads. Anything that referenced `GoSdOptionsMenuActivity` from this screen also needs a look, and so does the manifest entry if that activity is no longer used anywhere. The new `SelectedMapSitInfo` screen receives its site as a parcelable `"selectedSite"` extra rather than through this companion object. I'll leave that as it is, but the similar names are worth keeping in mind when I search for usages.

A test should check that tapping "More Information" starts `MainActivity` and that this activity finishes. It should check that, with `selectedSpot` set to a site whose specialties mention some of the birds in `selectedBd`, the site name is displayed and the checklist holds exactly the case-insensitively matching birds. It should check that with `selectedSpot` null, the site name is not set and the checklist is empty. Finally, it should check that choosing "Recently Spotted" in the spinner gives the recycler an adapter built from `selectedBd` and `itemsRecent`.